When defaults are restored in the custom color field editor, the color swatch on the button ends up showing the color of the last entry instead of the entry currently selected. After loading defaults, the swatch should reflect the current index, as it does after a normal load.

Right now loadDefaults walks every preference name, marks isDefaultPresented for each one and calls doLoadDefault(i). Each of those calls paints the swatch for its own entry, so whatever entry comes last in the loop is what stays on the button. The comment even says so. That means if the user has some other entry selected, the button shows a color that doesn't belong to it, and it doesn't match how loadAll leaves things.

The simplest fix is to repaint once after the loop, using updateColorImage with currentIndex, the button's display and chosenColor[currentIndex]. I'd rather not strip painting out of doLoadDefault, because other callers probably rely on it. colorButton can be null if the controls haven't been created yet, so I'll guard for that. The comment needs rewriting too: no event fires and the default flags stay set. A test should select an index other than the last, call loadDefaults, and check that the swatch matches that index's default color.